With a header added, BindMultiAdapter returns the raw adapter position as the view type, not the data item's index. Each row's view type is then off by the header count. Each data item's view type should equal its own data position, so that every row reliably inflates the layout its model names.

Right now getItemViewType subtracts headCount from position to get pos and uses pos only for the bounds check against mData.size. When the item is in range it returns position itself. With one header, position 3 is data item 2 but the type comes back as 3. The header offset leaks into the type, and whatever later turns a view type back into a model probably looks up the wrong item, or one past the end.

The fix is to return pos in the in-range branch. That way the type is the data index itself and stays the same however many headers there are. Anything past the data, such as footers, still falls through to super.getItemViewType. The class comment should say "data position" instead of "adapter position". The code that reads the type back when it creates view holders probably indexes mData with it and still needs a check. A test should add one header and assert that position 3 gives type 2, and that a footer position still gets the base type.